Composable invoker lambdas compute their change flags through a project-local ComposeUtils helper, and its name varies from file to file (updateChangedFlags, changedFlags, changedBit). These calls should go through Compose runtime's own updateChangedFlags, so the flags passed to composables follow the runtime's handling and stay consistent everywhere.

In ContentInvokerLambda's invoke, the captured $$changed has its lowest bit forced on and is then passed through ComposeUtils.updateChangedFlags. $$changed1 goes on to ComposeUpdater.update unchanged. The same pattern appears in many sibling lambdas, but the helper they call differs: ComposeUtils.updateChangedFlags in some, ComposeUtils.changedFlags or ComposeUtils.changedBit in others. Each of these local wrappers may drift from what the runtime expects. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. That works better than patching ComposeUtils, because a single runtime function replaces every alias.

The `| 1` stays exactly as it is, as does the second flag word. The only change is which function receives the value. All the other lambdas need the same edit, including the ones that pass a literal 1. After that, ComposeUtils probably has no remaining callers, but that still needs a look. A test should check that a given $$changed, for example 6, produces the same argument as RecomposeScopeImplKt.updateChangedFlags(7). It should also check that $$changed1 arrives untouched.